On the voice screen, every sound that plays, whether streamed from a URL or from a bundled raw resource, creates a MediaPlayer that is never released after it finishes. Repeated taps pile up native players. Separately, a translation still pending on the fragment's handler can fire after the screen is destroyed and open a dialog for a screen that no longer exists. Players should be freed once playback ends, and no delayed work should outlive the fragment.

Right now both paths in VoiceFragment build a fresh MediaPlayer per playback. The network callback resets it, sets the URL as the data source, prepares synchronously and posts a start 100 ms later. playFromRawFile opens a raw resource descriptor and starts the player. Nothing ever calls release, so each finished sound leaves a player holding native resources. The obvious fix is to release each player from its own completion listener. I register it right after construction so it is in place before any start. I could keep one shared player as a field and reuse it, but that would change how overlapping taps behave. Releasing per player keeps the current one-player-per-sound model and matches what I'm doing in MainFragment. While I'm in playFromRawFile, the inner catch calls e.getStackTrace(), which does nothing, so I switch it to printStackTrace.

The fragment's handler also carries delayed translation work posted from onNormal. If the fragment goes away first, that message still runs and shows a TranslateDialog. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears it. Tests should check that a played stream reaches ShadowMediaPlayer END after idling past completion. They should also check that pressing and then recreating the activity with a translation pending does not crash or show a dialog afterward.